Issue 69: on the insurance claim form, the Submit button at the bottom of the list has to be readable and clearly filled once the user scrolls down to it. Its label should stand out against its own background, and the button's box should be mostly opaque, not see-through, so that whatever sits behind it does not show through. The existing test clicks Submit but never checks that a user could actually see and read it. That needs to be pinned down so the form stays usable.

Right now the test in InsuranceClaimActivityTest fills the form: it ticks the first unit's checkbox, types "Ms" into the title field, idles, then finds the submit_button in the row at submitAt through row(form, ...). It asserts only that the button is clickable and then performs a click. Nothing checks whether the button is on screen, whether its text contrasts with its fill, or whether its box is transparent enough to let the list behind it show. Issue 69 is about exactly those visual failures, and the sibling tests are gaining the same kind of checks through ScreenCheck.

Before the click I want to scroll the RecyclerView to submitAt and idle, then take the view holder's itemView through findViewHolderForAdapterPosition. That way I know the button belongs to a row the list has actually laid out after scrolling. I assert that ScreenCheck.unusable returns null for it. Then I require ScreenCheck.contrast of at least 3 and ScreenCheck.seeThrough below 0.5, which is the "more than half its box" filled. The failure message should print both numbers so a regression is easy to read. I leave the existing click path through row(...) as it is.

Contrast and see-through measure what is really drawn, so real pixels are needed. That is why the class gets @GraphicsMode(NATIVE), along with imports for assertNull, ScreenCheck and GraphicsMode. Native graphics applies to every test in the class, so the other tests there probably still need a run to confirm they behave the same. One edge case is that the view holder could be null if the scroll does not bind the row. The idle after scrollToPosition should cover that, but a null pointer here would also point to a real layout problem.